On the "My" tab, the first profile load after the app starts should always show the user's current avatar, not a stale cached copy. Right now that load calls a force-load overload of ImageLoader.displayImage that the stock Universal Image Loader API does not provide. The fix should keep that behaviour while using only the library's standard calls.

When the profile arrives, MycenterView saves it into AccountManager and, if the avatar URL is not empty, shows the avatar in photoView. On the first load, marked by isforceload, it calls displayImage(url, photoView, isforceload) and then clears the flag. Later loads use the plain two-argument call. That three-argument overload comes from a customised copy of the image loader. The other adapters, such as GalleryAdapter, ViewFlowAdapter and MallListAdapter, only call the standard displayImage signatures, so this call probably ties the class to a patched library.

To get the same effect with the standard API, I can evict the URL from both caches before displaying. MemoryCacheUtil.removeFromCache takes ImageLoader's getMemoryCache(), DiscCacheUtil.removeFromCache takes getDiscCache(), and then the plain displayImage runs. This is local and needs nothing new in ImageManager. The else branch stays as it is, and the flag is still cleared only after the forced path. One detail: the memory cache keys entries by URL plus size, so the removal should clear every size variant of that URL. A test should check two things. First, after a changed avatar at the same URL, the first load shows the new image. Second, later loads are served from cache.